Across the view holders, fragments and adapter, several local variables and parameters have cryptic abbreviated names such as `pbr`, `nb`, `t` and `pg`. This makes the code hard to read and review. Rename them to descriptive names and tidy small redundancies, with no change in behaviour.

In `BroadcastingPowerRangeViewHolder`, both `bindWithoutSeekBar` and `bind` take a `BroadcastingPowerRange` named `pbr`. The name reads like an abbreviation of "power broadcasting range" and tells the reader little. `bind` passes it on to `bindWithoutSeekBar`, and an anonymous `Runnable` captures it. That runnable is posted to the seek bar and compares the entries of `values` by `equals`, stopping at the first match, to set the progress. I'll rename the parameter to `powerRange` in both methods, and also inside the runnable. Because the captured parameter is `final`, the rename only has to be consistent. The label formatting and the matching logic stay exactly as they are.

The same cleanup runs through the sibling classes. `BroadcastingPowerViewHolder` gets `power`, and the other files get similar renames, an inlined return in `getBaseURL`, the removal of a `toString` override that only returns `super.toString()`, and `Boolean.compare` in place of boxing. All of these should preserve behaviour. There is no new behaviour to test. Existing binding tests, if there are any, should still pass. A check that the progress is still set to the matching index is enough.